The attendance tab's past-meetings list gets stuck. If a fetch fails or returns nothing, the refresh spinner and progress bar never go away, and no further loading happens until the screen is rebuilt. After the list reaches its end once, pull-to-refresh no longer brings the end of the list back. Refresh can also fetch the wrong page. Separately, meetings that start at midnight show an hour of "0 AM" instead of "12 AM". Loading should always recover after a failed request, refresh should start paging over cleanly, and midnight times should read correctly.

Right now `getPastMeetingsAPI` sets `updating` to true and relies on `putPastMeetingsDB` to clear it after the results are stored. That is the only place it gets reset. If `appState.apiCalls.getPastMeetings` throws, or hands back nothing usable, that path never runs. `updating` stays true, so every later call skips the request. The `runOnUiThread` block that hides `attendanceSwipeRefreshLayout`'s spinner and `attendanceProgressBar` is also skipped. I'll wrap the body of the queued work in try/finally. The finally clears `updating` and stops both indicators, so this happens on success, on an exception and on an early exit. For a null result I'll return from the `run` lambda before touching `meetings.data`. `putPastMeetingsDB` may still reset the flag itself. That still needs a look, but a second reset to false does no harm.

The page argument is read inside the `appQue.run` lambda, which probably runs later on another thread. The refresh listener sets `pastMeetingPage` to 0 only for this call and then puts it back. So by the time the lambda reads it, it may already hold the restored value and fetch the wrong page. I'll compute `page` before handing the work to the queue so the value in effect at call time is the one used. The `count > 20` branch still forces page 0 as it does now.

`loadedAllEvents` is set once a page comes back with fewer than 20 rows, and nothing on refresh clears it. Pull-to-refresh already drops the cached meetings through `clearOldMeetings`. After that, a stale `loadedAllEvents` would keep later load-more calls from fetching again. So the refresh listener should reset it to false right after clearing.

For the time label, `Regex("^0+(?!$)")` strips leading zeros but keeps a final zero. Hour "00" therefore becomes "0". Inside the `< 12` branch I'll map hour 0 to "12" and leave 1–11 as they are.

Tests should cover several cases. After `getPastMeetings` throws or returns null, a second call must actually issue a request and both indicators must be hidden. A refresh after the list hit its end must still allow load-more. The refresh request should use page 0 even though `pastMeetingPage` is restored right after. A 00:xx start should format as "12" with " AM", and 09:xx should still give "9".